The WeChat sharing code in the share pop-up still builds against the old WeChat SDK packages under com.tencent.mm.sdk. The rest of the app is moving to the newer WeChat Open SDK, so this screen needs to compile and behave the same on it. Sharing to Moments should still require an installed, new-enough WeChat, and sharing to chat should only require WeChat to be installed.

Today ThirdSharePopActivity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. For Moments, the share click checks wxApi.isWXAppInstalled() and then wxApi.isWXAppSupportAPI(). If the API check fails, it shows a wx_version_low toast. The chat path only checks that WeChat is installed. The same classes live under com.tencent.mm.opensdk in the Open SDK, so the imports just move packages. The other SDK-using files, such as the pay handler and the third-party login activity, are moving the same way, and they need to stay consistent with this one.

I'm replacing isWXAppSupportAPI() with an explicit comparison: wxApi.getWXAppSupportAPI() >= com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT. I write the constant fully qualified on purpose, because a plain Build would be mistaken for android.os.Build. I'm not adding a shared helper here. The other call sites use the same inline expression, and keeping it inline matches them. The comparison is >=, so a WeChat that reports exactly MIN_SDK_INT can still share to Moments. A test should check the Moments path three ways: it shares when the support level is at or above the minimum, it shows the low-version toast when the level is below, and chat is still unaffected by the version check.